The full-game test for GoldenBoot checks only what the result screen shows after round 6. It never checks that the goals scored and conceded are kept in the store, even though the high marks are meant to survive between sessions. It should also stop depending on key-press timing to leave the menu and start kicking. The game test should pin down that the final goals are persisted.

Right now the game test waits for the menu, presses FIRE, waits for the play canvas to be shown, and then runs the shots loop. At the end it checks roundNo, p1Goals and cpGoals against the goals it counted along the way. Nothing looks at RecordStorage, so a game whose result never reaches the store would still pass. Pressing FIRE and then waiting for the canvas is also the same step the back-and-exit and resume tests for GoldenBoot now take through phone.select. I'll use select here too. Right after that I'll wait until powerLevel goes above 1, so the first shot isn't fired before the gauge has started swinging.

After the round-7 checks, I'll assert that RecordStorage.readGoals("GoldenBoot") equals the player's goal count and readConceded("GoldenBoot") equals the computer's. The rules test checks that the store keeps the highest value for each side. This test starts from a fresh phone, so the stored values should be exactly the ones from this game, but that relies on the store being empty at the start, and I should confirm the phone setup resets it. I'll also extend the class comment to say the store keeps the result.